The event handler clipboard keeps a copied workbook's name and sheet and sheet-name slots, but nothing ever reads the name and nothing ever stores a sheet. I want that dead state gone from the clipboard and its docs, with no change to how copy and paste behave.

At present BaseEventHandler passes setWorkbookName into clipboard.workbookName, and getSheet and getSheetName return clipboard.sheet and clipboard.sheetName. The clipboard's own comment admits that nothing stores a sheet, so those slots stay null and the "Paste ..." sheet items are never offered. The workbook name is written and never read. I am dropping these fields from the shared clipboard. I keep the public accessors for now: setWorkbookName becomes a no-op and the two sheet getters return null. Callers therefore keep compiling and see exactly the null they saw before.

The same edit applies in BaseEventHandlerTestData and BaseEventHandlerObj. The clipboard's clear method keeps emptying the file when clearSheet is set. The class comments need to say the clipboard holds a csv file, a folder and a workbook. Tests should check that the sheet getters stay null after any copy, and that clear still empties the file, workbook and folder slots according to their flags.